The listeners on the person details model, and in related controllers, still cast the values they receive to CenterInfo, SimpleDate, NewPersonDuplicateOptionSelection or Salutation. They also cast the model itself to its concrete type. These casts are noise now that the properties and models carry their value types, and each one hides what the compiler could check for us. The listeners should take the typed values directly, and behaviour should stay exactly as it is.

In PersonDetailsComponentController, the listeners on center, birthDate, selectedOption and salutation receive oldValue and newValue. Each one casts newValue to the concrete type before using it: CenterInfo before the null check and the view recreation, SimpleDate before updateAge, NewPersonDuplicateOptionSelection before the comparison with CREATE, and Salutation before the gender logic. Related controllers do the same. PersonTypeController casts model.center.get() to CenterInfo, and the wizard page casts getModel() to CreateGuestWizardModel. The casts only make sense if the listener or property API is raw or untyped. Since the properties are probably generic over their value type now, newValue already has the right static type, and I can drop the casts.

I drop the cast and keep each local variable and its explicit type, so every body reads the same. Null handling does not change: the center listener still ignores null, and the salutation listener still checks for null before reading the gender. A cast of null never threw, so removing it changes nothing at runtime. What I still need to check is that every property involved, and getModel() in the wizard controller, is declared with the concrete generic type. If any is still raw, the code won't compile, so the compiler is the main guard here. Existing tests for the listeners should still pass, and I should confirm that a null center does not recreate the view.